An air conditioner driven by the A6 protocol can stay marked offline after it comes back, as long as its poll reply is identical to the last one. The unit should be marked online again, and its offline counter reset, whenever any reply arrives. Also, a control call that changes several settings reports success if only the last write is answered. It should report success only when every write succeeds.

In the A6 poll callback, a response that equals tempData takes the early return before the branch that sets offlineCount to 0 and flips the state to "online". So a device that goes offline and then comes back with the same bytes as before never gets reset: the counter keeps its old value and the state stays "offline", and the status listener never fires. I want every non-null reply to count as proof of life. The fix is to do the reset and online transition first, then skip parsing if the data hasn't changed. The EK224 class has the same ordering problem, so its equality check also moves below its state update, and other air conditioner classes probably need the same look. Parsing and notifying on unchanged data is still skipped.

In the control method, mode, speed and temperature are each written in turn, and each one overwrites isOk with its own backData != null. A failure on mode followed by a successful temperature write reports true to callBack. Each assignment should AND into isOk, so a failure anywhere in the sequence is kept. A test should check two things. First, an identical reply after offline restores "online" and notifies the listener once. Second, a failed mode write followed by a successful tem write gives onControl(false, "").